The remember-style slot handling in our composables goes through static UiComposerImpl helpers that take the composer as an argument. They are nextSlot, updateValue, updateRemembered, updateRememberedAlt, rememberedValue, updateRememberedValue and rememberCompositionContext. Several of these are aliases for the same operation under different names, which makes the remember pattern hard to read and easy to misuse. I want every composable, including the overlay composables, to read and write remembered slots and build the composition context directly through the Composer. Cached values, keys and recomposition behaviour must not change.

Today most remembered values in OverlayComposables follow the same pattern. It checks whether a key changed, reads the next slot through UiComposerImpl.nextSlot(composer2), and compares the result with ComposerEmpty.EMPTY. When a rebuild is needed, it writes the new value back through UiComposerImpl.updateValue(composer2, value). Examples are the animator duration scale keyed on the Context, the ConstantBooleanLambda keyed on animationsEnabled, and the item list keyed on the change flags. The box layout gets its CompositionContext from UiComposerImpl.rememberCompositionContext(composer2).

The problem is indirection and naming drift rather than wrong behaviour. Across files the same slot read appears as nextSlot and as rememberedValue. The write appears as updateValue, updateRemembered, updateRememberedAlt and updateRememberedValue. A reader cannot tell from the name whether these differ. Composer already has rememberedValue() and updateRememberedValue(value) as instance methods, and the helpers appear to forward to them, so routing through statics adds nothing.

I'm replacing the static calls one-for-one with composer2.rememberedValue(), composer2.updateRememberedValue(value) and composer2.buildContext(). The rememberCompositionContext helper has to map to buildContext for the layout node path. I'm not folding the pattern into a higher-level remember helper that takes a key and a factory, even though SlotLambdas.remember, StateToggleLambdas.create and DeferredValue.remember hint at one. That would change how many slots are consumed and in what order, and slot order must stay identical. A plain call-site swap keeps every read and write at the same position.

Several edge cases need care. The transform lambda slot (nextSlot3 in the first composable) has no key and relies only on the EMPTY check, and that must survive unchanged. In the item-list block, nextSlot is reassigned inside the condition and falls back to NoValue.VALUE. That value is still what gets stored, so the write only changes how it is called. The slots whose rebuild goes through MutableStateFactory.create, StateToggleLambdas.create or DeferredValue.remember receive composer2. Whether those helpers store the value themselves, and whether they still call the old statics internally, still needs a look. I should also confirm that the casts to Composer give an object whose rememberedValue and buildContext behave exactly as the helpers did, with no extra skipping or grouping logic hidden in the helpers.

The same substitution applies to every other caller. FilePreviewRenderer's thumbnail state, retry count and PreviewLoadTask slots need it. So do LinkStateResolver's sanitised URL, holder, suspend task and transform slots, and the NavHost scene-state and AtomicBoolean slots. In NavHost, ProviderFactory.listIteratorOf(destination.primary) becomes a direct listIterator() call in the same spirit. Once no callers remain, the static helpers on UiComposerImpl can probably be removed, but I'll search for remaining uses first.

Tests should confirm the behaviour is unchanged. The animation scale should be read once per Context and not on every recomposition. A scale of zero should still disable animations, and so should a NaN scale, since the check is negated. The item state should be rebuilt when the change flags say so, and the str4-keyed MutableState should reset when str4 changes and persist otherwise. The link render callback should be rebuilt when str4 or the link changes. A recomposition test that counts factory invocations across two compositions with stable inputs would catch any slot-order shift.